The generated data-binding implementation classes, such as BankLoanFragmentScreen2BindingImpl, call their ViewDataBinding base through single-letter names like a(...) and c(). This leaves each class's lifecycle unreadable and unclear. It also probably leaves it out of line with the ViewDataBinding API the rest of the project expects. The binding classes should use the library's descriptive method names so that a reader can follow each step: mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes.

Right now BankLoanFragmentScreen2BindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). In the private constructor it calls a(root) after clearing mboundView0's tag, and invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It also overrides a() to clear the dirty flags and a(int, Object, int) to return false. The overloaded name a covers both the override that runs bindings and the one that reports field changes, with a separate static a on ViewDataBinding. That makes the class hard to reason about, and it only works if the base class really exposes those short names. I'll rename the calls to mapBindings, setRootTag and requestRebind, and rename the overrides to executeBindings and onFieldChange, which are descriptive and probably match the androidx ViewDataBinding API.

The behaviour should stay the same: four slots, the same dirty-flag handling, and onFieldChange still returns false. The same rename has to go through OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl and CompareFragmentBindingImpl, including the comment in CompareFragmentBindingImpl that refers to a(). The remaining binding classes still need a look so that none keeps an a() override, because an override that no longer matches a base method would fail to compile. A test should inflate this layout, check that hasPendingBindings becomes false after executePendingBindings, and check that the root tag is set.